On the change-version screen, confirming a textbook version saves its name and code but not its id. The grade and node caches are keyed by that id, so they are not tied to the chosen version. Also, after a failed load, tapping the error view fetches the subject list instead of this screen's version list. Saving and retrying should both work for the version picked.

When the user confirms, ModifyVersionActivity builds a fresh VersionBean from mChooseVersion. It copies the name and the code, hands the bean to mApp.setVersion, and resets the grade. The id is left unset. App.setGrade keys the grade and node caches by the version id, so with no id they cannot line up with the version just chosen. The fix is to copy mChooseVersion.getId() into the bean as well. The rows here carry the version code as their id, so that value is available. I could pass mChooseVersion itself, but building the bean field by field is how this code already works, so I will keep that and add the one setter.

The error handler has a separate bug. The retry click calls getSubjectList with mApp.getSemester(), which looks copied from the subject screen. This screen loads versions, so a retry should call getSubjectVersionList with mChooseSemester.getCode() and mChooseSubject.getCode(), the same way the first load probably does. The token check stays as it is. ModifySubjectActivity has a similar problem: its retry uses the saved semester rather than the chosen one, so it needs the same fix. A test should walk through 高中 → 物理 → 北师大版 and check three things: the saved version code is "bs", the grade is reset, and the saved version has its id set.